The generated activity subclass for the change-name screen refers to its view-binding helpers by single-letter type and method names (org.a.a.a.a, org.a.a.a.b, org.a.a.a.c, and methods all called a). It is unclear what these stand for, and they probably do not match the view API of the AndroidAnnotations library the project relies on. The class should use that library's real view contract: HasViews, OnViewChangedListener and OnViewChangedNotifier. Its behaviour must stay the same: all four fields are bound before initView runs, after the layout is set. The sibling generated activities need the same treatment.

Right now ChangeName_ implements org.a.a.a.a and org.a.a.a.b and holds a viewHelper of type org.a.a.a.c. Its callback a(hasViews) binds nameInput and the other fields and then leads into initView. In onCreate it swaps in its own helper through a static a(viewHelper), registers itself through another static a that differs only by the (org.a.a.a.b) cast, calls super.onCreate, and puts the previous helper back. All three setContentView overloads then call viewHelper.a(this). Every one of these calls is named a, so the only way to tell the static swap from the static register is the cast. This is hard to read, and it probably does not line up with the library's API.

I'll map each name one-to-one onto the library contract. The interfaces become HasViews and OnViewChangedListener. The helper becomes OnViewChangedNotifier. The static calls become replaceNotifier and registerOnViewChangedListener, the per-instance call becomes notifyViewChanged, and the callback becomes onViewChanged. I could drop the notifier and call findViewById directly after setContentView, but that would break from the pattern OnlineService_, ChangeConstellation_ and FeedBack_ share. So I'll keep the structure and the call order exactly as they are. I'll also keep the explicit casts, so the intent at each call site stays obvious.

The same rename goes into the three sibling classes. FeedBack_ also needs its a_2.a dispatch of FeedBackTask switched to BackgroundExecutor.execute, with its import updated. Other generated classes probably use the same names and still need a look. A test should check three things. After onCreate, all four fields in ChangeName_ are non-null and initView has run. The notifier that was in place before onCreate is restored once super.onCreate returns. Each setContentView overload triggers onViewChanged.